The demand-selection screen and its sibling order screens have fields with confusing names. The int read from the "from" extra is called FROM, which looks like a constant even though it is reassigned per launch and is really the order category sent to the server as "type". The loading dialog field is misspelled loaDialogUtil. The same names recur across several activities, so anyone reading or grepping them is misled. Rename both fields in this screen to describe what they hold, in line with the other activities being cleaned up. Nothing the user sees should change.

In this activity, FROM is a mutable instance int with a default of 1. initview overwrites it from the intent bundle's "from" extra when a bundle exists. getServiceInfo then sends it as the "type" entry of the request map. The all-caps name reads like a static final constant, which it is not, and it names where the value came from rather than what it means. loaDialogUtil is created in initview. It is dismissed in the success listener, in the error listener, and in the branch where no current city is stored, which also shows a toast. Its name is simply a typo.

I'm renaming FROM to orderType and loaDialogUtil to loadDialogUtil. The field's doc comment already says the value is sent as "type". In the booking activity the same value drives the title and is, per its comment, also sent to the server as order_type, so orderType describes it better than something tied to the extra's key. I'm keeping the extra key "from" exactly as it is. Renaming the key would need every caller that builds the intent to change in step, and the caller side is a separate concern. It also changes what is passed, whereas this work is purely about naming inside the activity.

These are private fields, so nothing outside the class can refer to them. Still, every use inside the class has to change together. That means the assignment from the bundle and the map.put for "type". It also means the dialog's construction and each isShow/dismiss pair in the listeners, which reach it as SelectDemandActivity.this.loaDialogUtil, and the city-missing branch. I'll leave the doc comment on the field as it is, because it describes behaviour, not the name. The default of 1 and the getInt fallback of 1 stay the same. The other activities that share these names are being renamed in the same pass, so the project stays consistent. Any remaining occurrences elsewhere still need a look before I consider this done.

There are no edge cases in behaviour to handle. The null-bundle path still leaves the value at 1. The "未获取您的城市信息" toast and the dialog dismissal in the no-city branch are untouched. The misspelled totla_monet_tv and the other field names in the file are outside this pass, and I'm leaving them alone.

For verification, the main check is that the class compiles with no leftover references to the old names. A test should pin down two things. Launching the screen with a "from" extra of, say, 2 must send "type" as 2. Launching it without extras must send 1. It should also check that the loading dialog is dismissed on both the success and the error response.